AppMeasurement discards some of the values it is given. The lazily created singleton ignores the supplied appId, origin and originParam. logEventInternal ignores the caller's timestamp. Events therefore lose their app identity, origin and timing. Both values should be passed through so logged data is accurate.

In the double-checked singleton creation, the constructor call passes null for the three middle arguments and forwards only context and initialParam. The enclosing method probably receives appId, origin and originParam, since those names are free to use at that spot. Either way the instance is built without them. Separately, logEventInternal takes a Long timestamp but hands null to LogEventTask in that position, so every internally logged event drops its caller-supplied time. The fix is to pass the real variables through in both places. I am not adding defaults or a second code path.

There are edge cases. The timestamp is a boxed Long and may be null, so I should check that LogEventTask still treats null as "use the current time". The singleton keeps whichever values came with the first call, and later calls with different ones are still ignored. A test should confirm that a given timestamp reaches LogEventTask unchanged, and that the appId and origin values reach the constructed instance.